The midlet's field holding the GameMenu is called `hud`, which is misleading. It drives menu selection, sound and vibra state, help and about paging, and shared text metrics, not the in-game heads-up display. The field should be called `menu` throughout, and the tests should use the new name so that readers aren't confused.

The midlet exposes its GameMenu instance as `hud`. The tests reach through it for `selected`, `resetSelection`, `moveSelection`, `soundState`, `vibraState`, `scrollOffset`, `page`, `lineHeight`, `normalColor` and `selectedColor`. The name clashes with the world's real HUD fields, `hudLevelX`, `hudKeysX`, `hudTimeX` and `hudY`, which the play tests read to check the level, key and time digits. MenuPagesTest already writes `GameMenu menu = midlet.hud`, which shows the mismatch.

I am renaming the field to `menu` on MainMIDlet and updating every test that touches it. In this play-jobs test I am also renaming the private pixel-reading helper from `hud` to `menu`, to match the new vocabulary. Its body stays the same: it still samples at `world.hudY + world.hudLineGap` and steps by `smallDigitWidth`. The world's `hud*` coordinates keep their names, because they really are HUD positions. This is a pure rename, so no behaviour or assertions change. The existing tests should still pass with the same expected strings ("03", "01:02", "02").